The range seek bar keeps the touch position from the initial press in a field called `lastX`. That name suggests a value that follows the finger from event to event, but it is only set when the press starts. The move handling and its comments describe offsets measured from where the press began. Anyone reading the drag logic or the listener callbacks near the edges is likely to misread how the window's position is worked out. The field should have a name that says it holds the press-down position. Drag behaviour must stay exactly as it is.

On ACTION_DOWN the view stores `event.getX()` in `lastX` and snapshots `thumbStart` and `thumbEnd` from `normalizedMin` and `normalizedMax`. If the press lands outside those edges, it goes to `super.onTouchEvent`. On move, `deltaX` has `lastX` subtracted from it, so it is probably the current x minus the press x. The new start is `screenToNormalized(deltaX + thumbStart)`. When that start is at or below 0, or the end reaches 1, the listener gets `onPositionChanged` with either `deltaX` or `deltaX` corrected by the distance from `lastX` to the relevant thumb. Then `deltaX` is clamped. The comment already says offsets are measured from the press position and that nothing is accumulated step by step. The value is a fixed anchor, yet it is named like a running "last seen" coordinate. That is easy to confuse with `lastDx`, which sits beside it.

The fix is a rename to `downX`, applied to the declaration and to every read and write in the touch handler, including both edge branches of the listener logic. I am not changing the anchoring scheme itself, for example by updating the field on each move and adding increments. The comments state that placing the window relative to the start is intended. Switching to increments would change behaviour and bring in drift. The field is private, so other classes should not reference it. I still need to search the whole file for any other use of `lastX` outside this handler, so that none is left behind and the build does not break.

Behaviour should be identical, so a test should pin down the existing drag results. Press between the thumbs and move; the window should shift by the finger offset. Drag past the left or right limit; the listener should receive the same `onPositionChanged` values as before, and `deltaX` should be clamped to the edge. A press outside the thumbs should still fall through to the default handling.